The XML instance template generator no longer builds against the current libraries. Its pretty-printing still goes through the old XML utility class instead of the DOM helper that the rest of the XML code is moving to. Its loops over a complex type's attribute uses and a model group's particles also rely on those schema collections being typed, which is probably no longer the case. Template generation should compile again and produce the same indented output.

Right now the generator writes the template with an XMLStreamWriter into a StringWriter, flushes it, and hands the text to XmlUtils.prettyPrint. Pretty-printing is moving to DomUtils, which a new test exercises on parsing and on printing documents that declare external entities. So the generator should call DomUtils.prettyPrint with the same single string argument rather than keep its own dependency on the old class. Whether DomUtils also has a one-argument overload, and how it reports parse errors without a handler, still needs a look before I rely on it. The output only needs to be the same indented text it is today.

The other breakage is in collectNamespaces and generateComplexTypeContent. Both use an enhanced for with a typed XSAttributeUse or XSParticle loop variable over getAttributeUses() and getParticles(). These probably come back as a raw list type in the schema API version we build against, so the element type is Object and the loops fail to compile. The simplest fix is to cast each collection to java.util.List of the expected element type at the loop head. That keeps the loop bodies and the recursion through visited unchanged, and avoids rewriting them with index-based item() access. The cast is unchecked but matches what the API returns. A test should generate a template from a schema with attributes and nested model groups across several namespaces, and check that every namespace is declared and that the result is indented.